The live player embedded client still parses and serializes its show parameters through the unclearly named `c`/`h` JSON helpers and sets the old `sameLayer` property. The related live player and pusher code is moving to the standard `fromJson`/`toJson` calls. This client should do the same so it builds and behaves like the others.

When `data` is non-blank, this client turns it into `ShowNativeViewParams` with `gSon.c(ShowNativeViewParams::class.java, data)`. It then forces `sameLayer = true` and sends the result to the web view as `showLivePlayer` through `gSon.h(showParams)`. The sibling pusher client, the PiP views and `LivePlayerContainer` are all moving to Gson-style `fromJson(json, Class)` and `toJson(obj)`, and they use the `isSameLayer` property name. If this file keeps the old names, it probably stops compiling once the shared helper drops `c`/`h`.

I am switching to `gSon.fromJson(data, ShowNativeViewParams::class.java)`. The argument order is reversed compared with `c`, so the swap has to be exact. Serialization becomes `gSon.toJson(showParams)`, and the flag becomes `isSameLayer = true`, matching what `LivePlayerContainer` already sets. I am not changing the control flow: blank or null `data`, or a parse exception, still leaves `showParams` null. A test should check that valid JSON yields a `showLivePlayer` payload with the same-layer flag set to true, and that unparsable input logs the exception without a crash.